The CSR-creation path is hard to follow because its parameter and field names do not describe what they carry. On the service interface and its implementation, names such as devInfo, dType, cType, index, revoked, level and tag hide values that are really a PIN, a key-usage type, a device-binding mode, an error limit, an erase flag, a CSR common name and a certificate name. The state object uses a third, different set of misleading names. Everything should use names that match what each value means, with no change in behaviour, so callers and maintainers stop mixing up arguments.

Today `makeCsr` takes (serial, keySize, ubn, owner, devInfo, dType, cType, index, revoked, level, tag) and passes them by position into `MakeCsrState`, whose fields are webSn, purpose, commonName, organization, email, pinPolicy, certSn, keyUsage, autoApply, altName and authCode. The only place that gives these values meaning is `MakeCsrGenKeyStep`. There, commonName becomes the record's ubn and organization its userId. keyUsage is the error limit, autoApply the erase flag, certSn both the device-binding switch and the stored level, and authCode the certificate name. email is the PIN, purpose is the key size passed to `CertParser.createCsr`, and altName overrides the CSR subject. So one value has three unrelated names, and none of them is right.

I rename rather than restructure. The interface signature, the implementation signature, the state constructor and its fields all take names that match what the generator step does with them: keySize, comNo, userId, pin, deviceBinding, errLimit, eraseKey, csrCommonName, certName. I keep argument order and types exactly as they are. Callers keep compiling and keep passing the same values in the same slots, so runtime behaviour does not change. I leave `pinPolicy` as it is, because it already reads sensibly for the KeyUsageType. A parameter object or builder would be nicer for eleven arguments, but that would touch every caller and is a separate decision.

The generator step has to move to the new field names at the same time. Its comments mention email, certSn, keyUsage and altName, and those need rewriting too or they become wrong. The step still writes deviceBinding into `keyRecord.level`. That TempKey naming is outside this change and still needs a look. Callers of `makeCsr` need no edits, but I should check that each one's argument order matches the new meanings, since the clearer names may show misplaced arguments.

A test should call `makeCsr` with distinct values in every slot and check where each lands in the TempKey: ubn, userId, pin, active, errLimit (kept at the default when null), eraseKey, level, certName, and the key-usage code (NO when null). It should also check that the CSR is built with keySize and with csrCommonName when given, falling back to userId. It should cover the four keyPwd branches across pin present or absent and deviceBinding zero or positive.